The sorting-menu click handler on the job search results screen no longer matches the sorting API it relies on. It still uses the old sorting option and provider types and wraps the fragment in a separate listener object, and the popup now takes a callback and exposes its entries under a different name. It also checks the anchor view through a helper whose name gives no hint of its purpose. The handler needs to build against the current sorting API and use a plain, readable null check. The menu should behave exactly as it does now.

Today the click handler takes the fragment's sortingOptionsProvider and throws an uninitialized-property exception if it is null. It builds the sorting popup and reads its anchor view, which is checked by a call to gn.g_2.a together with the message "Anchor view must be set before calculating offset!". It then computes the horizontal offset from the window positions of the filters button and the anchor, and takes the vertical offset from a dimension resource. Finally it sets optionSelectedListener to a new SortingMenuListener wrapping the fragment, shows the menu, and selects the index of the filters button's current sorting option in the popup's options list.

The sorting types have moved and been renamed, to SortOption and SortOptionsProvider in app.sorting. The popup now has a callback field instead of optionSelectedListener, and its entries field is now items instead of options. The handler has to follow those renames. The fragment probably serves as the callback itself now, which is why I assign it directly and drop the SortingMenuListener import. I still need to confirm that JobSearchResultFragment implements whatever interface the callback expects. For the anchor, the code comment says the anchor must already be set, and Objects.requireNonNull with the same message states that check in standard Java. Keeping the message keeps the failure text stable. The offset arithmetic and resource lookup stay untouched.

For edge cases, an option that is absent from items still yields -1 from indexOf, and that is passed to setSelection after show, just as before. The null checks on sortingOptionsProvider and filtersButton remain. A null anchor still fails fast, now with a NullPointerException carrying that message. I still need to check that this matches what the old helper threw.

Nearby listeners on this fragment are being moved to getJobSearchResultNavigator, so the fragment's API is shifting and I should confirm every field I read here still exists. A test should check three things. Clicking sets the popup's callback to the fragment. It selects the index of the current option in items. The horizontal offset equals the base offset minus the anchor-to-button distance.